Durations that land exactly on a unit boundary are formatted wrongly by getVehicleTimeNew. A value of exactly one minute, one hour or one day drops into the lower unit and comes out as zeros, so 60000 ms shows "00:00:00" and the time is lost. The vehicle reports should show exact durations correctly in "[Nd ]HH:MM:SS", with days shown from one full day on.

getVehicleTimeNew splits the milliseconds into days, hours, minutes and seconds. Each unit is taken only when the remainder is strictly greater than that unit's size. A remainder of exactly one day, one hour, one minute or one second therefore skips its own unit, and the lower units see the full amount. The doc comment admits this: 60000 ms prints "00:00:00", and days appear only when over a full day. The fix is to use `>=` in all four checks so a value equal to the unit is counted in that unit. I don't want to work around it by adding a small offset to the input or by special-casing each boundary, because that would just hide the same cause. I'll rewrite the doc comment to state the "[Nd ]HH:MM:SS" contract, for example 3600000 giving "01:00:00".

The comment says gettimevalue follows the same boundary rule, so it probably has the same flaw and needs a separate look. The report tests currently build their expected strings by calling the formatter they are meant to check. They should compute the expected HH:MM:SS independently, which pins down exact boundaries like 60000, 3600000 and 86400000 ms.